When someone opens the login screen and then leaves it without signing in, the app should not stay without a session. It should fall back to a tourist (guest) session so the rest of the app keeps working. That behaviour needs a test so it doesn't quietly regress.

The login screen tests check things like the title and the URL the web view loads. None of them check what happens to the session when LoginActivity is left without a login. The behaviour I want to pin is that the client ends up logged in again as a tourist. I drive the screen with a Robolectric ActivityController through setup, then pause, stop and destroy. I don't tap anything, because tapping would only test a button rather than the activity being left.

The edge case is timing. A logout is done before this test. Its reply can arrive before the session is actually cleared. So I first wait until client().isLoginStatus() is false, and add a comment explaining why. Otherwise a leftover real session could pass the check by accident. After destroying the screen I wait for isLoginStatus() to become true again. Then I assert isTouristLogin(), so the test shows the session is a tourist one and not just any session.